The Hiido statistics setup calls the SDK through unreadable single-letter names: HiidoSDK.z(), nested HiidoSDK.z, class ab, and setters y/z/x/w. Other code even uses a different accessor, instance(). Nobody can tell which field is the app id, the key, the version or the channel. The code should use the SDK's descriptive API so it can be read and maintained safely.

Right now HiidoInitializer.init builds a HiidoSDK.z options object and sets b, d and c. It hands that to HiidoSDK.z().z(config). It then fills an ab object through y, z, x and w with "Masala", the app key placeholder, versionName and channel. It finishes with HiidoSDK.z().z(application, info, provider). Every call is overloaded on z, so initialisation, login, registration and event reporting all look alike. That makes the code impossible to review. I'm switching to the named surface: HiidoSDK.getInstance(), HiidoSDK.Options with enabled, reportRuns and mode, StatisOption with setAppId, setAppkey, setVer and setFrom, and init. The values and their order have to stay exactly as they are, so each old setter must map onto the right new one. Getting this wrong would silently send the wrong app id or channel. The delayed HiidoInitTask posting stays unchanged.

This can't be done in one file alone. Every caller has to move as well. Single-argument z(id) becomes reportLogin, three-string z(id, label, method) becomes reportRegister, event calls become reportEvent, and AppBaseActivity's instance() becomes getInstance(). The three-argument calls need care: the registration call takes a String id, while the event calls pass IdStat.cachedId directly. I still need to search for any remaining z() callers. A test should check that init passes the same app id, key, version and channel as before.